The online account test stops once it has confirmed that the new user exists on the server. Nothing checks what happens after that. When the app is opened again, the new user's dashboard should appear. Logging out from the profile's Account tab should return the user to the start screen, and the start screen should still appear on later launches. Extend the test to cover this, because session persistence and logout are easy to break without anyone noticing.

The test currently ends with a live check that the email is registered, made through CallRestAPIService.callWebService. I want to continue that same flow. Reopening the app has to look like a fresh process that keeps the same database, so I plan a small helper. It restarts through NewProcess.start, builds SplashActivity, and returns the next started intent, which is the screen the launcher leads to. I expect the restart resets static state, and CallRestAPIService.baseUrl probably points at a test server. So the helper saves baseUrl first and puts it back afterwards. If it didn't, the splash screen would call the real default endpoint.

After reopening, the test should check that the next intent targets DashboardActivity and that Constants.USER_ID still equals the id captured before the restart. Then it builds the dashboard from that intent, lets it idle, and checks that currentUserDetail has the first name "Ada". For logout I use the existing openAccountTab and view helpers to find btnLogOut in AccountDetailsFragment. The test asserts the button is shown before clicking it, then waits until the dashboard is finishing. The next started activity should be UserActivity, and reopening again should also land on UserActivity. That last check proves the logout was persisted to storage and not only shown on screen.